The dialog layout code in DialogSecurity and several sibling classes is full of redundant casts, such as float casts on integer literals passed to convertDpToPixel and int casts on results that are already ints. They clutter the code and draw lint warnings. Remove them without changing any computed sizes.

In DialogSecurity, the height h and the padding p come from calling CommonUtilities.convertDpToPixel with (float) 60 and (float) 10. The same file already calls convertDpToPixel(5, mContext) with a bare literal for the corner radius. So the parameter probably takes a float, and Java widens the int literal on its own. That makes the cast dead weight. Dropping it gives the same value, which matters here: the comment says mainH feeds the icon size and the button height and must stay above 20 dp.

Other files have the same pattern. DialogWebview casts its 30 and 10 literals to float. DialogProfile and DialogLoginID cast Math.min(width, height) / 2 to int when the division is already integer. AndroidDevicesInfo casts strength to float on return, which widens implicitly. I only remove casts that do nothing. The (int) casts on convertDpToPixel results stay, because they truncate a float. No behavior change is expected, so the check is just that the dialog dimensions come out as before.